In `PointPractice.start`, the local that holds the outgoing request payload is named `result`, which reads as if it were a response from the server. It should have a name that shows it is the request data being built, so the method is clearer to read and maintain. Behaviour must not change.

`start(pointId)` shows the loading dialog and then builds a `TestPointDetailBean.TestPointDetailData` with `QuestionCount` set to 1000, `SectionID` set to `pointId` and `Username` from `AppUtils.getUsername()`. It wraps that in `TestPointDetailBean`, serialises it with Gson, logs the JSON and posts it through `HttpTask`. The local holding the data is called `result`. In a `Handler` subclass that also receives the HTTP response, that name is misleading. It suggests a server reply, when it is really the request body being assembled.

I'll rename it to `data`, which matches the nested type name `TestPointDetailData`. This is purely local. It touches only the declaration, the three field assignments and the constructor argument, so the serialised JSON, the endpoint and the request code 3 all stay the same. I still need to check that no other local named `data` already exists in `start`, because a clash would stop it compiling. No test should need to change. If there is one, it only has to confirm the same JSON is produced.